Resource references in the app are spread across several hand-kept holder classes: Ids, Layouts and Styles. Code and tests should instead use the standard generated R class, through R.id, R.layout and R.style, so references follow normal Android conventions and stay in step with the resource files.

The dialogs and the Robolectric tests currently import app.res.Ids, Layouts and Styles. They look up buttons with constants such as Ids.confirmButton and Ids.cancelButton. RateDialog and ShareDialog build their inner Dialog from Styles.dialogTheme and Layouts.rateDialog or shareDialog. In this test, NativeBridgeTest clicks Ids.cancelButton and then Ids.confirmButton on the rate dialog. Every such reference has to move to app.res.R, to R.id.cancelButton and R.id.confirmButton here. The layouts become R.layout.rate_dialog and share_dialog, and the theme becomes R.style.dialogTheme.

The ID names stay the same, so the test flow does not change: dismiss with cancel, then confirm, then press the alert's positive button. I'll also drop the redundant Button casts and rename the misleading watchButton locals in the dialogs. The old holder classes probably need removing, and any remaining users still need a look. The existing tests should keep passing, which shows the IDs resolve to the same views.